Each screen that extends BaseActivity registers a default-network callback in onCreate and never removes it. Destroyed activities therefore stay registered with the connectivity service and keep receiving network changes. Once a screen such as Home is destroyed, it should leave no network callback behind.

At present BaseActivity's onCreate calls connectivityManager.registerDefaultNetworkCallback(connectivityCallback). It only does this on API level N and above. Nothing ever unregisters the callback, so the ConnectivityManager keeps a reference to it after the activity is gone. The callback probably holds a reference back to the activity, which leaks the activity and can dispatch updates to a dead screen. I will keep a nullable field for the callback and set it only inside the same SDK check. In onDestroy I unregister it only when it is set, then clear it. That avoids calling unregister on older devices where nothing was registered. Tracking the registered instance is simpler than re-checking the SDK version, and it stays accurate if the registration condition changes later.

The isConnected.e(this, DispatchingCallback(this)) observer is a separate concern, and I won't touch it here. A Robolectric test on HomeActivity should check three things. First, after setup, the shadow ConnectivityManager has network callbacks. Second, after pause, stop and destroy, the list of network callbacks is empty. Third, the test runs with a signed-in user, because HomeActivity needs one.